The alarm screen keeps its once-a-second clock timer running after the screen closes. Each new screen adds another timer, and the old ones keep posting work for a destroyed activity. Reloading the banner ad also leaves the previous ad view alive instead of releasing it. Closing the screen should stop the clock, and replacing the ad should free the old ad view.

In onCreate, ActivityAlarm creates a local Timer(false) and schedules a task that runs first with no delay and then every 1000 ms, posting through a main-looper Handler. Nothing keeps a reference to that Timer, so onDestroy cannot cancel it. The timer thread and its task outlive the activity and keep a reference to a dead screen. My fix is to keep the Timer in a field on the activity and call cancel on it at the very start of onDestroy, before the unbind try block, so an exception during unbind cannot skip it. Using a null-safe call also covers a destroy that happens before the timer was ever created.

The ad loader has a similar leak. Inside the also block, adView still points to the previous AdView, because the assignment happens only after the block returns. So I can call adView?.destroy() there, right after removeAllViews and before adding the new view. On the first load it is null and nothing happens. A Robolectric test should build ActivityAlarm through an ActivityController, destroy it, and then check that the clock stops updating.